The deep link handling no longer builds against the screens and models it calls. Its named arguments don't match the navigation methods (boutique, checkout, order detail, web view, Attentive links) or the destination types, so the module fails to compile. The category-nav comment and argument names also read the path segments in the wrong order. Screens, including Java ones, need a simple way to turn an incoming intent and its URI into what the deep link service reads, so every screen handles links the same way. Deep links should compile and route to the right screen again.

Today the service resolves a URI into a DeepLinkDestination and hands it to the navigable. Almost every call uses named arguments. Those names (boutique, vibrateOnFailure, scrollToLeft, uri/userAid/loadUrlMenuItem, contentLink) no longer match the parameters on the navigable or on the destination classes. Kotlin rejects a named argument that doesn't exist, so the file doesn't compile. The fix is to use the real names: navigateToBoutique(event), launchCheckout(cartWasUpdated), launchOrderDetail(fromDeepLink, orderId), launchWebView(title, url, content, allowExternalLinks), processAttentiveDeepLink(url), and uriString on Returns and GenericWebView. I'm keeping the values exactly as they are: false, true, null, false. Only the labels change, so routing behaviour stays put. I'm also calling getBoutiqueById positionally, so it no longer depends on its parameter name.

The store lookup becomes the property form, BaseApplication.getInstance().store. That works whether store is a Kotlin property or a Java getter. The old getStore() call only works in the Java case, so BaseApplication is probably Kotlin now or soon will be.

Category nav needs more than a rename. The old comment read the segments after the nav lead as category, division, department, and the code passed pathSegments[1] as the category. The CatNav class now takes division, category and subcategory, and the segment after nav is the division. So I'm mapping index 1 to division, 2 to category and 3 to subcategory, and fixing the comment to match. The branch guards (more than three segments, more than two, otherwise) stay the same. With only the lead and one segment, category and subcategory are null.

The second need is turning an Intent and a Uri into DeepLinkIntentParts and UriParts. I'm adding Intent.deepLinkParts() and Uri.uriParts() as extensions in this file. Intent.deepLinkParts() reads the "processedExtra" boolean and the "AnalyticsSession" int. String extras are read and written through lambdas on the intent, so marking the intent processed writes back into it. The setter only handles String and Boolean values and silently ignores anything else. Java screens such as the new BaseActivity can't call extensions naturally, so I'm also adding plain functions that take the Intent or Uri. A top-level extension and a same-named top-level function with the same receiver type compile to the same static JVM signature. That's why the plain ones get @JvmName("deepLinkPartsOf") and @JvmName("uriPartsOf") instead of living alongside unnamed.

Edge cases. A missing processed extra means not processed, and a missing session means 0. Query parameters are split on "|" because getQueryParameter returns only the first value of a repeated name, so multi-valued parameters have to be pipe-joined by whoever builds the link. A parameter with an empty value yields a list with one empty string, not an empty list. Whether queryParameterNames behaves for non-hierarchical URIs still needs a look at how callers obtain the Uri.

Other files have to agree with this. Navigable, DeepLinkDestination and CatNav must carry the names I'm using, and whichever screen consumes CatNav has to treat the first field as the division. Activities should switch to the new helpers. Tests should pin down a few things. Nav paths with two, three and four segments should map to the right CatNav fields. Returns and GenericWebView should carry the full URI string. An intent without extras should produce processed false and session 0, and the setter should write String and Boolean extras back onto the intent. A URI with "a|b" in a parameter should come back as two values, with scheme, host and path segments preserved.